The inbox conversation row binding no longer matches the code it binds to. It still reads the conversation model, the user and the user's private profile through old accessor names, and it calls inbox and shared binding adapters by names they no longer carry. The surrounding models and adapters use a different naming now, and other row bindings are being moved over to it. The inbox row needs to follow so the build works and each row shows the right nick, avatar, verified mark, VIP badge, coins, last message, time and seen state.

Today the inbox row binding reads everything from its ConversationUiModel in one block, guarded by the 0xc dirty mask, so it only runs when the item was replaced or on a full rebind. It reads isUnseen, getLastMessage, getUser, and then getPrivate on the user. On the private profile it reads getViewType, getPictureUrl, getThumbnailUrl, getNick and isVerified. It then calls bindCoinText, bindSelectionState, bindTextStyle, bindMessageTime and bindVipStateBadge. Those names no longer match the model and adapter code, so this binding has fallen behind. The blocked-user, story-display and premium-upload bindings are being moved to the new names at the same time.

The fix is a rename pass. The model reads become isSeen, getLastMessageText, getUserPrivate, getVipState, getPpImageUrl, getPpThumbnailUrl and getName; isVerified keeps its name. The adapters become setSentCoins, setSelectedBackground, setBold, setMessageTimestamp and setVipState. I keep the local variable names, such as itemIsUnseen, itemUnseen and itemUserPrivateViewType, and change only the calls and the comments that name isUnseen and getLastMessage. Renaming every local would touch far more lines and add nothing to what the row does. I could instead put aliases back on the model and adapters under the old names, but that keeps two names for one thing while the other bindings are already dropping theirs.

The one rename that can change behaviour is isUnseen becoming isSeen. The binding takes its local flag from the model and negates it, and that negated value drives both setBold on the message text and the visibility of the message indicator. Reading isSeen means the negation is true exactly when the conversation has not been seen. So an unread conversation gets bold text and the dot, and a read one gets neither. I want to be sure I am reading a real seen flag and not an inverted one. Otherwise the bold text and the dot would flip for every conversation, and since both come from the same flag they flip together.

Other edge cases stay as they are. If the item is null, the user is null or the private profile is null, the profile fields remain null, the verified flag stays false and the updated-at value stays 0. The long holding updatedAt as epoch milliseconds, despite its odd name, still stays 0 when there is no date, so setMessageTimestamp has to cope with 0. The profile picture still goes through bindProfilePicture with the thumbnail URL first and the full picture second. The blocked-user row now passes the image URL first, so the argument order should be checked against the adapter's signature. The badge bindings after the block still run on every pass.

Beyond this file, the layout XML for the inbox row probably names these same properties and adapter attributes, and it needs to agree, or the binding will be regenerated with the old names. The Kotlin adapters in the inbox adapter file and in the shared TextView and ImageView adapter files must exist under the new names with matching parameter types. That includes setVipState taking whatever getVipState returns.

A test should bind a row with a conversation that is not seen and check that the message text is bold and the indicator is visible. Then it should flip to seen and check that both clear. It should also confirm that the name, last message text, coins, verified visibility and VIP badge come from the renamed accessors. A null updatedAt should give a timestamp value of 0, and a null private profile should leave the row empty without throwing.